Several list screens (this one, the main activity, and the convertibility and out-download screens) post status messages to their handlers under names that talk about a download completing or failing, or about wifi. None of these checks downloads anything. They only decide whether the network is usable before the balance is fetched or an error toast is shown. Anyone reading the handler has to guess what each case means. A comment in one screen even says the opposite of what its branch does. The message names should describe the connectivity states they stand for, and the screens should keep behaving exactly as they do now.

In `run()`, the background thread sleeps, then asks `AppGlobal.checkNetworkInfo` and, if that returns true, `AppGlobal.checkNet`. From the answers it posts one of three message codes: 0, 1 or 3. Code 0 makes the handler read the stored phone number and request the total price, or set the "not registered" text. Code 1 shows the "服务器请求超时！" toast and code 3 shows "服务器连接失败！". The codes are currently called `DOWNLOAD_COMPLETE`, `DOWNLOAD_FAIL` and `NET_WIFI`. Nothing is downloaded here, so the names hide what the branches mean. The branch that sends code 0 runs when `checkNetworkInfo` returns false, which probably means that helper's return value reads inverted. Misleading constant names on top of that make the flow hard to follow.

I'm renaming the constants to `NETWORK_CONNECTED`, `NETWORK_DISCONNECTED` and `NO_NETWORK` and keeping the values 0, 1 and 3. The senders in `run()` and the `case` labels in `updateHandler` move together, so every branch still maps to the same handler path. I'm not touching the `AppGlobal` helpers or flipping their conditions. Changing their semantics would be a behaviour change and would ripple into every caller, while the goal here is only readability. The same trio is declared privately in `AppMainActivity`, and its first two constants in `AppSoftConvertibility` and `AppSoftOutDownLoading`. I'll rename them there too so the vocabulary is consistent. In `AppSoftOutDownLoading` I'll also fix the comment on the connected case, which currently says "无网络连接", to match its branch.

Because the constants are private to each class, nothing outside these files should reference them. A compile will confirm that. The risk is a sender and its `case` ending up with different values, so I'll keep the numbers exactly as they are. A test should drive each combination of the two helper results and check that the connected path still triggers the balance request or the unregistered text. It should also check that the other two paths still show their respective toasts.